The user-device manager's static accessors have names that say nothing about what they return: single letters such as a, b, c, d and g. One name, a, means the device DAO when given the manager and the current user ID when called with no argument. Another caller reaches the same DAOs through numbered variants such as getDeviceDao5 and getUserDeviceDao3. Anyone reading the list-loading and sharing tasks has to look up each accessor to know which store is touched. Each accessor should have one descriptive name, used the same way everywhere, with behaviour unchanged.

In this task's doInBackground, the user-device list request comes from MSmartUserDeviceManagerImpl.c(manager). On success, each device is written through a(manager), and the user-device row is written through b(manager), keyed by a(). The offline fallback reads cached rows through b(manager).queryByUser(a()) and loads each device through a(manager).query. So the no-argument a() is the current user ID, while a(manager) is the device DAO. Two overloads with unrelated meanings is the worst part. A reader can easily assume a() is a device lookup, and the only cue is the argument count.

The problem is not limited to this file. The share tasks use d(manager) as a log tag and g(manager) for the friend DAO. BindDeviceListCallback already reaches the same collaborators as getDeviceDao5 and getUserDeviceDao3, so the same object has two names depending on the caller. Why the names took this form is unclear. What I want is one name per collaborator: getDeviceRequest, getDeviceDao, getUserDeviceDao, getUserFriendDao, getTag, and getCurrentUserId for the no-argument case.

The code suggests another route: pass the DAOs and request object into each task's constructor instead of reaching back through the manager. That would touch every construction site and change how the tasks are wired. Renaming the static accessors keeps the call structure exactly as it is, which keeps the change mechanical and reviewable. Injection can come later if it is wanted.

This is a pure rename, so the risk is mapping a call to the wrong accessor. The a / a(manager) pair is the one to watch. Every a() that feeds setUserID, queryByDeviceAndUser or queryByUser must become getCurrentUserId. Every a(manager) that calls addOrUpdate, query, queryByDeviceID or delete must become getDeviceDao. Likewise, getDeviceDao5 and getUserDeviceDao3 in the callback must collapse onto the same accessors these tasks use. The logic itself stays untouched: the update-or-add decision on dbuserdevice, the role "1003" check in the offline path, and the device-pool and SST init calls before the DAO write. The declarations in MSmartUserDeviceManagerImpl change along with every caller: this task, BindDeviceListCallback, ResponseDeviceShareTask, CancelDeviceShareTask, and probably other callers elsewhere in the project. Those still need a search so that no old name survives.

Compilation is the first check, because any leftover old name fails to resolve. Beyond that, a test should pin down the following behaviour:
- On a successful list response, a device row is added or updated, and a user-device row carries the current user's ID.
- An existing row for the same serial number and user is updated rather than duplicated.
- On failure, the offline path returns bundles built from that user's cached rows, with the bind flag taken from the cached row.
- In the share tasks, acceptance still writes the friend row, and cancellation still removes either everything or only the one share, depending on whether an owner row exists.